The bookshelf adapter mishandles reordering and removal. Bringing a loan to the top swaps it with the first one instead of shifting the others down. Removing a loan whose details have changed, or one that isn't listed, sends a bogus removal notification and can leave the list out of sync with what is displayed. The adapter tests should cover both behaviours.

Today moveLoanToTop calls Collections.swap, so [A, B, C] with C moved becomes [C, B, A] rather than [C, A, B]. The notifyItemMoved(index, 0) it sends describes a shift, not a swap, so the display and the data probably disagree. In the existing adapter test, C is moved to the top and then B is updated. With the swap, B stays at index 1 and the test expects "changed 1". Once the others shift down, B sits at index 2, so that expectation becomes "changed 2", and I'll add a comment saying why.

removeLoan finds the index by id but then calls loans.remove(loan), which uses equality. A copy with a new title matches the id, gets notified, and yet stays in the list. An unknown id gives index -1 and still fires notifyItemRemoved(-1). I'm matching by id in the same way updateLoan does, returning early when nothing is found, and removing before notifying. The new test removes a renamed B and an unknown X. It should record only "removed 1", leave two items, and register onItemRangeRemoved on the observer.